The Javadoc comments in the running-program tests describe themselves by job numbers and job titles, such as "Jobs 42-44", "Job 45: …" and "Jobs 'Debug a program locally' and …". These numbers point into some external job list that a reader of the code may not have, and they go stale whenever that list is renumbered. The AJBrowseTest class comment even says "Jobs 42-44" while the class also holds Job 45's JavaDoc test. The comments should say what is tested in plain words and drop the job references.

Today the class Javadoc of AJBrowseTest reads "Jobs 42-44 in the running program: index viewer, implementors, Open Type". Its four test methods carry "Job 42:" through "Job 45:" prefixes. The range is already wrong, because javadocOpensInBrowserCommand is Job 45 and JavaDoc is missing from the class summary. This is the real cost of numbering by an outside list: the numbers drift, and they tell a reader nothing the sentence after them does not already say. The same pattern appears in the sibling tests: AJFindTest, AJGenerateTest, AJDBServicesTest, IBPluginTest, DebuggerPluginDebugTest, AJWorkSpaceServicesTest and ChangeProjectTest.

I will reword rather than fix the numbers, so nothing depends on the job list staying stable. For the class comment I will name the activity ("Browsing in the running program") and list all four areas, adding JavaDoc. For each method I will drop the "Job NN:" prefix and keep the behavioural sentence unchanged, capitalising its first word where needed. The titled jobs get the same treatment: "Job 'Attach to a remote JVM': …" becomes "Attach to a remote JVM: …", and titles in the class comments become descriptive phrases.

The edge case is multi-line comments like IBPluginTest's, where job references sit mid-comment. There the sentences must still read correctly once the numbers are gone. Only comments change, so there is no behaviour for a test to pin down. The suite should simply still compile and run as before. Afterwards I should grep the test tree for leftover "Job " references in comments, because other files probably carry them too.